When SaveImageRouter downloads an image from a URL and saves it to disk, the input stream opened on the URL is never closed, neither after a successful download nor when reading or writing fails. Each save therefore leaks an open network connection or stream. The download should always release the input stream once it is done, whether it succeeds or fails, while keeping the existing success and failure callbacks.

Right now the method wraps url.openStream() in a BufferedInputStream, copies it through a buffer into a BufferedOutputStream on a FileOutputStream, flushes and closes the output, then calls listener.onSuccess(path). The input stream is never closed. If anything throws an IOException, such as opening the file, a read or a write, control jumps to the catch that calls listener.onFail(), and the input stream stays open. Repeated saves probably pile up unreleased connections.

I'll put the output stream handling and copy loop after the input stream is opened into a try, and close inStream in a finally so it is released on every path. The existing catch still receives any exception, so onFail and onSuccess behave as before. I'm keeping the output stream handling as it is, so on a write failure the output stream still isn't closed. A fuller fix could use try-with-resources for both streams, but the scope here is the input stream. One edge case: if inStream.close() throws in the finally, that exception reaches the catch and triggers onFail. A test should check that the input stream is closed after a successful copy and after a write failure.